The canvas widgets use numbered colour fields for the selection highlight, such as highlightColor2, highlightColor3, textColor2 and backgroundColor2. These names do not say what the colour is for, and they differ between widgets that do the same job. The fields should get names that describe their purpose and are the same across the grid, image-list and game-list canvases, with no change to how anything looks.

In the grid canvas, highlightColor2 starts at 0xfdfacd and applyTheme sets it to 0x2496dd. Its only use in the paint loop is as the fill behind the centred square of the cell where i equals selected. So it is the selected-cell colour. The image list and game list already keep that same role under selectedColor in the image list and highlightColor3 in the game list. Their selected-item text colour is called backgroundColor2 in one and textColor2 in the other. I'll use selectedColor for the highlight fill and selectedTextColor for the text drawn on top of it, in all three classes.

In the grid canvas the field is private, and its only uses are the declaration, applyTheme and the paint branch, so renaming it is local. The image list's public setter setBackgroundColor2 becomes setSelectedTextColor. The game list's fields are public, so any callers in other classes probably still need to be found and updated to build. A test should check that the colours and values drawn are unchanged, with the same initial and themed values in each widget.